On the profile screen, when a network request fails, the progress dialog stays up forever and the user gets no message. The same silence happens when the server's reply can't be parsed. Also, if the screen is torn down while a request is in flight (rotation, for example), a dialog that is still showing leaks its window, and a late reply can try to update a screen that no longer exists. Wanted: on any failure, hide the dialog and tell the user something went wrong. Late replies should be ignored, and no dialog should outlive the screen.

ProfileActivity makes two API calls through ApiCall with an ApiCallback. One is the request whose reply feeds updateProblemCounts. The other is fetchUserDetail, which shows the progress dialog before it builds the request. In both callbacks onError is empty. A failed request therefore leaves the dialog spinning with nothing to dismiss it. The JSONException catch blocks do hide the dialog, but they only print the stack trace, so the user sees the spinner vanish with no explanation. The comment in fetchUserDetail says every failure path must hide the dialog, and onError breaks that promise.

I'll make onError hide the dialog and show a short Toast. I'll reuse the existing R.string.cannot_login rather than add a new string resource. It's the message the screen already has for failure, and it keeps this change to one file. The JSON catch blocks get the same Toast so both failure paths behave alike. I'll also update the fetchUserDetail comment to name onError among the paths that hide the dialog.

For lifecycle, I'll override onDestroy to call showProgressDialog(false) before super, so a dialog showing during rotation doesn't leak its window. onResponse in both callbacks will return early when isDestroyed() is true. A new instance probably requests the data again in onCreate, so dropping the stale reply loses nothing. I'm not cancelling the request itself: I'd need to check whether ApiCall supports cancelling, and the guard is enough. One thing I'm not sure of is whether onError can arrive after destroy. If it can, the Toast uses the activity as context and hiding the dialog is harmless, but adding the same guard there would be more consistent. I'll consider it. showProgressDialog(false) has to cope with a dialog that is null or not showing, because onDestroy now calls it unconditionally. That needs checking.

Tests should cover these cases:
- Each request's onError dismisses the dialog and shows the Toast.
- Malformed JSON does the same.
- Destroying the activity while the dialog is up dismisses it without a leaked-window error.
- A response arriving after destroy touches no views.